In app mode, a zone's ad loads as whatever ad type the caller passes in rather than the type set in that zone's config. A zone configured as RewardedVideo can load as an interstitial, and then its show does not match. Each zone should load as its configured type, so that mixed rewarded and interstitial zones both become ready and complete.

In WrapperAdManager.isZoneAvailable, when no loaded ad is waiting for the zone and the zone is not already in loadingZones, the provider manager's showInterstitial is called with the adType argument the caller passed. The zone's own config, a ZoneProviderInfo fetched from the ad config, also carries a type, and that is the type the zone is shown as. When the two disagree, the zone loads as the wrong kind of ad. The fix is to pass zone.getType() in place of adType, and to update the doc comment so it says the load uses the configured type. I keep the adType parameter for now because other callers probably still pass it; whether anything else needs it still needs a look.

The test runs in app mode with two AdMob zones, revive_potion as RewardedVideo and between_levels as Interstitial. It waits for isReady on the first and for getPlacementState READY on the second, shows each, and asserts that the listener hears a start followed by a COMPLETED finish for each zone, in that order.